Our Koin module definitions build their named qualifiers through a helper called `b` on a `QualifierKt` class in the package `tu`, not through Koin's own `named` function. Its name says nothing about what it does, and the module code depends on it for every platform alias and every mapper lookup name. Qualifier creation in these modules should go through Koin's standard qualifier API. The keys and names must come out exactly as they do today, so every existing lookup, including the "Platform" aliases and the mapper names that factories resolve, keeps finding the same bindings.

Right now `ModuleDefinition` registers each type twice: once plainly, and once under a qualifier made of "Platform" plus the class's full name. Mapper bindings get a named qualifier such as "networkToDomainOnboardingMapperListName" or "customNetworkStoreMapperName". For those, a second key is built by appending the qualifier's value, then "Platform", then the bound class's name. Every one of these qualifiers is made by `QualifierKt.b(...)`, imported from `tu.QualifierKt`. What `b` does is unclear from its name. The code only relies on it returning a `Qualifier` whose `getValue()` gives back the string passed in. The null/empty fallback just before each composite key depends on that.

The fix is to call `org.koin.core.qualifier.QualifierKt.named(...)` wherever `QualifierKt.b(...)` is called now, and to drop the `tu.QualifierKt` import. `named` returns a string qualifier whose value is the given string. Before switching I still need to confirm that `b` does the same thing. If it changes or wraps the string in any way, registered keys would shift and lookups in the factories would quietly miss. The comments in this file insist that names like "networkToDomainOnboardingMapperName" must match strings elsewhere, so the argument strings themselves stay exactly as they are.

I could simply point the import at `org.koin.core.qualifier.QualifierKt` and leave the call sites short. I prefer writing the fully qualified name at each call. It makes plain, right where the call happens, which `QualifierKt` is meant. It also avoids any clash with another class of that simple name that these files may still see. The cost is longer lines, which I accept for the twenty-eight one-line calls in this file. `Qualifier` is still imported from `org.koin.core.qualifier`, so nothing else in the imports moves.

A few edge cases need care. The composite keys read `qualifier.getValue()` and fall back to "" when it is null. With `named` the value is the literal string, so that path behaves the same way as long as `b` did the same. Two `ObjectMapper` bindings and two `Mapper` bindings exist, and only their names keep them apart. Any change in how the string is built would risk a collision, which is why I keep the builder logic untouched. The order also stays fixed: qualifier value, then "Platform", then the class name.

The same swap has to happen in the other module files that import `tu.QualifierKt`: `ProductCarouselModuleConfig`, `ProductDetailModuleDefinition` (which already calls a `named` on that class), and `ProductModules`. I still need to search the whole project for any remaining import of `tu.QualifierKt` or call to `QualifierKt.b`. If one is left, qualifiers there would still be built the old way, and after that it should be checked whether the `tu` class can go away.

A test should load these modules into a Koin instance and resolve each binding both ways. One lookup is unqualified. The other uses `named("Platform" + X.class.getName())` or the composite mapper name. Both should succeed. It should also confirm that the onboarding and store `ObjectMapper` bindings, and the page and store `Mapper` bindings, resolve to different factories under their names. Finally, it should check that the names the factories look up, such as "networkToDomainOnboardingMapperListName", still resolve.